Quote rows can carry a message that the app shows in red in place of normal price data, such as when a quote cannot be delivered. The field that holds this message on the stock data object is called serverPort, even though it never holds a port. Every screen that checks or shows it reads as if it were about network settings, and some comments even speak of "the port appended". Please give this field a name that says it is the row's error message, everywhere it is used, with no change to what users see.

In the finance list adapter, a non-null serverPort on a row's StockData drives several decisions. The rebind path in the kind 0 case skips live updates for such rows. bindNameCell treats them as static text. The name status colour ends up red because the serverPort check comes last and overrides white, cyan and the other colours. The K bar is drawn only when auto refresh is on and serverPort is null. The in/out bar branch also needs it null. bindDataCells turns such a row into a single red cell that spans all getRowCount() columns and calls setText(source.serverPort). SortComparator returns 1 or -1 so these rows go after the rest whatever the sort direction. Every one of these uses treats the value as text to show the user.

The name is the problem, not the logic. Since the value goes straight into setText and drawText, it is clearly a message. StockInfo1 already copies it into a view called errorText. CustomListEditPage's comment says "with the port appended", which is just wrong about what the string is. Anyone who reads serverPort will assume it is connection configuration and may hesitate to touch the checks, or may misuse them.

I could keep the field and only fix the comments, or add an accessor with a better name next to it. Both would leave the serverPort checks spread through the code, so the confusion would stay where it matters most. A plain rename of the field to errorText, applied at every read site, is the clearest fix. That covers this adapter, AlertRuleListView, QuoteRowBuilder, StockInfo1, OrderStockInfo2View, CustomListEditPage and StockListView, and the comments in each get the same wording change. None of the conditions change shape: each null check stays a null check, and StockInfo1 keeps its extra empty-string test.

Some things change along with this and still need a look. The field declaration itself on StockData has to change, along with whatever code fills it from the server response. That is probably a parser that assigns serverPort today. If anything reads or writes the field by its name through reflection, serialization or a mapping table, the rename would quietly break it. I need to search for the string literal as well as the identifier. StockListView has a redundant nested copy of the same condition. I will only rename it, since tidying it is a separate matter.

There are edge cases to keep straight. The adapter and the other screens test only for null, while StockInfo1 also ignores an empty string. The rename should keep that difference exactly as it is and not make the checks match each other. QuoteRowBuilder's comment says marketType and productType must be non-null when the field is null. That assumption keeps the same meaning under the new name. The comparator's early returns must still run before the sortColumn switch.

A test should check that nothing changes in behaviour. A row with the message set should give one red data cell that spans the columns and shows that text, and a red name. It should have no K bar, and it should sort after the normal rows in both directions. The alert list should refuse to check it, and CustomListEditPage should show "shortName, message" in red. A row without the message should render and sort as it does now. A compile across the whole project will catch any read site I miss.